The chat screen's emoji pager runs on its own dedicated pager adapter, which duplicates the page-handling the screen's function adapter already provides. The emoji panel should use that shared adapter instead, so there is one place for paging logic, with unchanged emoji paging behaviour.

In ChatActivity.initData the viewPager gets a new FacePagerAdapter built from pageViews. It then jumps to item 1, resets current to 0 and attaches an OnPageChangeListener. FunctionAdapter is already imported here, so I can hand it the same pageViews list, constructed as FunctionAdapter(this, pageViews). Then FacePagerAdapter has no remaining use in this activity and its import goes. Whether the class can go from the project entirely still needs a check for other callers.

I need to confirm that FunctionAdapter has a constructor taking a context and the page list, and that it behaves as a pager adapter over those views. Its page count and how it adds and removes page views must match what FacePagerAdapter did. Otherwise the setCurrentItem(1) start and the indicator logic driven by current and the page listener will drift. A test should open the emoji panel, check it starts on the same page as before, swipe across every page and back, and confirm the indicator tracks each page.